On the product detail screen, nothing happens after "buy now" adds the item to the cart, and tapping the cart icon does nothing either. The calls that open the cart screen were switched off while the cart screen was not yet in the build, and it is now included. The buy-now path and the cart icon should both take the user to the cart again, so they can review and check out what they just added.

At present the buy-now method in ProductDetailActivity calls addToCart() and then stops, in both of its branches. The first branch is the one where both the pay_on_line and pay_on_delivery integers are 0, and the product must allow integral exchange at a scale of 100. The second branch is the normal payment case. In the click handler, the R.id.cart_layout case does nothing at all. Each of these spots carries a commented-out block that builds an Intent for CartActivity, and the comment says it is held back until CartActivity is in the build. That dependency is now met, so I can restore those blocks as they are instead of writing a new navigation path.

In the buy-now paths the cart opens only after addToCart(), and the toast for products that do not support integral exchange stays as it is. The cart icon keeps FLAG_ACTIVITY_CLEAR_TOP, so a CartActivity already in the task is reused, not stacked, and the screens above it are closed. The buy-now intents carry no flag, which matches the commented code. CartActivity probably needs to be declared in the manifest and imported here, and both still need a check. A test should confirm that each buy-now branch adds the item and then launches CartActivity, that the refused-integral case only shows the toast, and that the cart icon launches CartActivity with CLEAR_TOP set.